HttpResponse cannot be passed through a Parcel in a usable way. The creator is built but never exposed, so Android has nothing to unmarshal with. The server time is also dropped when the response is written. Responses should round-trip through a Parcel intact, server time included.

Right now the Parcelable.Creator for HttpResponse is built inside a static initializer block and thrown away. The framework looks up a public static field named CREATOR to rebuild Parcelable objects, and none exists, so unmarshalling can't work. I'll turn that anonymous creator into a public static final CREATOR field. Its createFromParcel and newArray bodies stay as they are. Separately, writeToParcel carries a TODO admitting it doesn't write serverTime. The Parcel constructor doesn't read it either, so a round-tripped response comes back with a default server time.

The fix is to write serverTime as a long after the body bytes and read it back with readLong in the same position. The order comment becomes code, headers bundle, length, body, server time. Order is the only thing keeping reader and writer in step, so appending at the end is the least disruptive choice. A test should write a response with a non-zero serverTime, code, headers and body to a Parcel. It should reset the data position and read it back through CREATOR, then check that every field matches.